ChannelList's channel count drifts away from the real contents. After removeAllItems the count still reports the old number. Removing an item that isn't in the list still lowers it, even below zero. The count should always match the number of channels actually held.

ChannelList keeps mChannelCount separately from mChannelList. addChannelItem increments it after adding. removeChannelItem decrements it whether or not the list actually contained the item. removeAllItems clears the list but never touches the counter. The existing comment even documents this drift. So anyone reading the count after a clear or a missed remove gets a wrong number, possibly a negative one.

I could drop the field and return mChannelList.size() everywhere. Instead I'll keep the field and its return values as they are, and just make it track the list. removeAllItems will reset it to zero. removeChannelItem will decrement only when List.remove returns true. The stale comment goes away. One edge case is duplicate items: remove(Object) drops a single occurrence, so one decrement still matches. Tests should check that getChannelCount is zero after removeAllItems. They should also check that removing an absent item leaves the count unchanged.